Logging in to an XMPP server that offers STARTTLS still sends the password over the plain stream, because the client never upgrades the connection. Servers that mark TLS as required cannot be used at all; the login just fails with a "can't negotiate" error. Whenever the server offers STARTTLS, the client should switch the stream to TLS before authenticating, and it should check that the server certificate matches the host it connected to, as the REST calls already do. Servers that do not offer TLS should keep working as they do now.

Right now the connect path opens the stream, reads the features and hands them straight to `authenticate`. That method looks for a `starttls` element. If the element has a `required` child, it logs "the server requires TLS" and throws `XmppException(CANT_NEGOTIATE)`. If the element is there without `required`, the client ignores it and runs SASL over the plain socket. So the client never upgrades the stream, and the only thing it does with the TLS offer is refuse servers that insist on it.

I will do the upgrade in the connect sequence, right after the first `readFeatures`, and not inside `authenticate`. Switching to TLS replaces the socket, the input stream and the `Connection`. `authenticate` only returns a boolean and has no way to hand those back. The caller already holds `current`, so it can call `setSocket` and `setConnection` on it, then reopen the stream with the same domain and byte order mark and read the features again. The XMPP restart after TLS needs exactly that. I will upgrade whenever `starttls` is offered, not only when `required` is present, since the point is to stop sending the password in clear. With that in place the `required` check in `authenticate` has no purpose and can go.

The new helper sends the `starttls` element and reads the reply with `nextNegotiationStanza`. Any reply other than `proceed` is logged and ends with `CANT_NEGOTIATE`, which is the same error the caller sees today. On `proceed` it layers the default `SSLSocketFactory` over the existing socket with autoClose on, so closing the TLS socket also closes the underlying one. It applies `NEGOTIATION_TIMEOUT_MILLIS` and forces the handshake. The handshake alone does not check the host name, so I will run Apache's `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` afterwards, the same check the REST calls use. I take the host from the remote address with `getHostString`. That is probably the name we dialled, but if the socket was built from a bare IP the check will compare against the IP, and I should look at how the socket is created. A failed handshake or verification comes out as an `IOException`, and that still needs to end up as a connection failure.

Outside this file, the stub server needs a way to offer STARTTLS and present a certificate the test JVM trusts for its host. `Connection` probably needs an `isSecure` query. The test should start a stub that offers TLS, log in, wait for `onConnectionConnected`, and then check that the connection reports TLS. A second test where the stub answers `starttls` with a failure would confirm that the client stops before it sends any credentials.